When someone previews a dropped or shared price list and chooses to import it, the code that opened the import flow cannot tell whether the user actually created the new price list or backed out of the "Create new price list ..." dialog. The preview needs a reliable created-or-cancelled answer so it can react correctly.

The preview hands the received IPriceList to CreatePricing_dialog.activate with the panel and context. That goes through the "Import Pricing" dialog, where the user clicks Create, and then the "Create new price list ..." dialog, where the user clicks Create or Cancel. As far as I can tell, activate gives the caller nothing that says how this ended, so the preview probably guesses or always acts the same way. The simplest fix is to make activate return a boolean: true only when the list is really created, and false when the user cancels in the second dialog. A callback or a field for the caller to check would spread the same fact into more places. If a cancelled or disposed dialog still gets status updates, it should not be packed again. That is probably why NewFromHistory_dialog.setStatus should call pack only while the dialog is still displayable.

The test reads the shared document and runs the flow twice on the event thread. Both times it clicks Create in "Import Pricing". The first time it clicks Cancel in the second dialog, and the second time it clicks Create. It records what activate returns and checks that the results are false and then true. The wait should have a timeout so a dialog that never closes fails the test instead of hanging it.